The image loader setup in MainActivity's startup code is hard to read and maintain. It calls helper classes through short, unclear package and class names such as single letters, so nobody can tell at a glance which file name generator, memory cache, downloader, decoder, logger or queue order is in use. Queue order is even passed as a bare int. Please move this setup onto the image loading library's readable public classes. The configuration must behave exactly as it does today, so anyone reviewing or tuning it can see what it does.

Today the method builds an image loader configuration by hand on a builder held in configBuilder, of type i. It sets three loader threads, turns on flag j, installs a file name generator of type c, caps the disk cache at 50 MiB and stores processing type h.b, an int, in field k. It then fills every null slot with a default: two executors from com.b.a.b.a_2.a, a disk cache from an overload of the same method with a fallback generator b, a memory cache of type com.b.a.a.b.a.b sized from the memory class, a wrapper com.b.a.a.b.a.a with a comparator g, a downloader com.b.a.b.d.a and a decoder com.b.a.b.b.a. Warnings about overlapping builder calls go through com.b.a.c.e.c. None of these names says what it does, which is the whole problem.

The library these helpers belong to has real, readable types for each role. The names I plan to use come from the warning strings and from how each object is used. c is the MD5 file name generator and b is the hash code one. The int h.b is the LIFO queue order. a_2.a builds either the executor or the disk cache, depending on its arguments. The memory cache is an LRU cache, and the wrapper is the fuzzy key cache with its fuzzy key comparator. The downloader and decoder are the base ones, and e.c is the warning log call. Each opaque reference maps to one named class: Md5FileNameGenerator, HashCodeFileNameGenerator, QueueProcessingType.LIFO, DefaultConfigurationFactory.createExecutor and createDiskCache, LruMemoryCache, FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator(), BaseImageDownloader, BaseImageDecoder and L.w. I still need to check each pairing against the project before I rely on it.

I could instead just rename variables and add comments around the existing calls. That leaves the call targets opaque, and the int for processing type is still a magic value. Another choice is to drop the manual builder code and use the library's public builder and build() method. That is cleaner, but the method depends on builder fields such as f, g, j and u. It also writes the defaults in a specific order. Changing that order risks a change in behaviour. So I keep the structure and the order of default filling as they are, and only replace the helper types and factory calls. The builder i, the loader f_2, e_2 and g_2 stay as they are for now.

The main knock-on effect is type-level. Field k now receives a QueueProcessingType instead of an int, so the builder's declaration of k has to change. That field also flows into createExecutor, so the factory's signature needs checking too. Fields q, o, r and s must accept the library's interface types, or the assignments will not compile. The old imports b, c, h and g would be left unused, so they go away. Anything else that still imports com.b.a.b.a_2 or com.b.a.c.e probably needs a look as well.

The edge cases are the conditional branches, and they must keep their exact conditions. The overlap warnings fire only when configBuilder.c or d, or configBuilder.p, is non-null. The hash code fallback generator is used only when p and q are both null. Since q is set to the MD5 generator earlier, that fallback should not normally trigger. The memory cache size still uses the large memory class only when the 0x100000 flag is set. The fuzzy wrapper always applies, because j is set true earlier.

A test should check that the built configuration matches what it was before. It should have three threads, LIFO order and a 50L * 1024 * 1024 disk cache limit. It should use an MD5 file name generator and a fuzzy key memory cache wrapping an LRU cache. It should use the base downloader and decoder, and separate executors for tasks and cached images. It should also confirm that no overlap warning is logged on the normal path, where c, d and p start out null.